Detaching a dialogue from the editor's settings screen, and saving in the editor, should work even when the entity the dialogue belongs to is out of reach or not loaded on the client. Both actions should act on the dialogue's own entity ID, so moderators can manage far-away entities.

Right now the settings screen's "Detach Dialogue" confirmation removes `editorScreen.entity.getUUID()` from `CommonEvents.register` and sends a `C2SDetachDialogue` with that same UUID. The editor's save path also builds its new `DialogueDataContainer` from `entity.getUUID()`. Both depend on having a live entity reference. When the editor is opened from a `DialogueDataContainer` alone, as `ScreenHelper.openDialogueEditorScreen(container)` in the new test does for a random UUID, there is probably no usable entity. The editor already holds `dialogueData`, and that carries `entityId`, so I read the ID from there in both places. I considered resolving the entity first, but that still fails at a distance.

The test opens the editor for an unknown UUID and saves a page. It then checks that the saved text is stored and that the register maps the ID to "Far". It reopens the editor, goes through ⚙, Detach Dialogue and Confirm, and asserts the ID is gone from the register. I still need to check any other `editorScreen.entity` uses.